Explicit casts on every findViewById result in the activity code, and in the tests, are redundant and noisy. The codebase should drop them in SettingsUvc and the related screens and tests so view lookups read cleanly and match the modern generic signature. Behavior must not change.

In SettingsUvc's onCreate, the shutdown button, both spinners and both text views are fetched with explicit casts such as (Spinner) findViewById(R.id.dynamic_spinner). Since the SDK where findViewById became generic, returning T extends View, those casts are redundant. Linters probably flag them, and they clutter setup code that is already long. The declared variable type is enough for the compiler to infer the target. The runtime cast still happens, so a wrong layout id or type fails just as it did before.

I'm doing this as a plain mechanical cleanup rather than moving to view binding. That keeps the risk near zero. The same pattern appears in SettingsCamera, Main, EditMain and UsbCamTest, so I'll clean them in the same pass. That includes Dialog.findViewById, which is generic too.

One thing still needs a look. The project's compile SDK has to be at least the version with the generic signature, or these lines won't compile. No new test is needed. The existing Robolectric tests, including the one that checks the dynamic_spinner adapter count is 5, should pass unchanged.